The ButterKnife view-binding classes, RelatedWorkFragment_ViewBinding and several activity bindings among them, look up view ids through com.talnodex.mgm.AppResources and its IdRes2 holder rather than through the app's generated resource class. That puts these bindings out of step with the rest of the Android code, and it ties id resolution to a second source that may not match what the layouts inflate. If the ids differ, findRequiredView throws at runtime. The bindings should resolve every id from the standard resource class, and the views bound and click handling should stay exactly as they are.

Right now RelatedWorkFragment_ViewBinding imports com.talnodex.mgm.AppResources. Every lookup of a required view takes its id from AppResources.IdRes2. This covers ll_project, project_line, crm_project, ll_approve, approve_line, ll_diary, diary_line, ll_attendance, attendance_line, tv_crm_project and ll_history_location. Each clickable view is found with Utils.findRequiredView and cast with Utils.castView. It is stored in a field such as llProjectView or crmProjectView for unbind, and then gets a DebouncingOnClickListener that forwards to target.onClick. The same pattern, with the same AppResources import, shows up in BarCodeSettingActivity_ViewBinding, EmpOrDepScheduleListActivity_ViewBinding, AllTextShowActivity_ViewBinding and other binding classes.

The trouble is where the ids come from. The layouts are inflated against the app's R class, so the ids that actually exist in the view tree are R.id values. AppResources.IdRes2 is a separate holder, and its purpose is unclear to me. If its constants ever drift from R.id, findRequiredView throws, because the id is not in fragment_related_work, and the fragment crashes in onCreateView. Resolving ids straight from com.talnodex.mgm.R removes that extra layer and matches how the rest of the app probably references resources.

I'm choosing a mechanical swap: replace the import and change every AppResources.IdRes2.x to R.id.x. I considered keeping AppResources and making its constants alias R.id. That would keep the indirection alive and leave two names for the same thing. Rewriting the bindings by hand or moving to a different binding approach is a much bigger change than the problem needs. The description strings like "field 'll_project' and method 'onClick'" stay as they are, and so do the cast types (TextView, LinearLayout), the stored views and the listener wiring. Only the id expressions change.

One edge case needs care. Every name used under IdRes2 must exist under R.id with the same spelling. The fragment uses crm_project, tv_crm_project and ll_history_location, and the other bindings use top_left_imgBtn with its mixed case, plus bida_iv and similar. I'll confirm each one compiles against R. If one doesn't, that's a real mismatch, and it probably explains a latent crash. Also, if the project builds as a library module, R.id values aren't compile-time constants. That's fine here, because the ids are only passed as method arguments and never used in switch cases or annotations. The target classes' onClick may switch on ids, and that still needs a look.

The swap has to reach every binding class that imports AppResources, not only the ones I have open. Once they're all converted, I'll check whether AppResources or IdRes2 has any other callers. If nothing else uses it, it could go later, but removing it isn't part of this task.

For testing, the main guarantee is that the project compiles with no remaining AppResources.IdRes2 references in the bindings. Beyond that, an instrumentation test should inflate RelatedWorkFragment and each affected activity, check that binding doesn't throw, and confirm the bound fields are non-null. It should also click ll_project, crm_project, ll_approve, ll_diary, ll_attendance and ll_history_location, check that onClick receives the clicked view, and check that unbind detaches the listeners.